Saving an order can submit a product list that does not match what the screen shows. Products picked on the path that returns result code 9 may not be included. Products deleted from the list are still submitted. Running the save task object again can repeat entries from the earlier attempt. The saved order should contain exactly the products currently listed, once each.

save() builds its request from selectData, and onPrepare of the save task appends items to paramArray. paramArray is a field initialised once, so if the same task object runs onPrepare twice, the second request probably carries the first attempt's entries too. Resetting it at the start of onPrepare makes every request start empty. For result code 9, the handler fills productData and lists it in the adapter, but I don't see selectData being set there, even though the field comment says it is. So save() probably submits a list that no longer matches what is shown. I'll make that branch set selectData to a copy of productData and correct the comment. Using a copy rather than the same list keeps the two lists from silently sharing later edits.

Because selectData becomes a separate list, the delete button has to clear it as well. It already removes from data by position, from productData by object, and drops the key. I'll add a remove by object on selectData. When data is itself productData or selectData, that list's own remove by object finds nothing after the positional remove, which is harmless, so I'll update that comment. A test should check three things. After result code 9, save submits exactly the listed products. Deleting a row leaves it out of the request, on both the code 9 and code 22 paths. Saving twice never duplicates entries.